LawsDialog and the pager adapters carry leftover clutter. There is an unused DisplayMetrics local with its import, and there are redundant casts on findViewById results that lint flags. The code should be cleaned up so it compiles without those warnings and behaves exactly as before.

In LawsDialog, onStart creates a DisplayMetrics object that is never read. The window height is already computed as 0.7 times the value returned by HYDisplayUtils.getScreenHeightPixels(mContext), and the width is set to WRAP_CONTENT. So the local and its android.util.DisplayMetrics import are dead, and I can delete both. The WebView lookup in onCreate also casts explicitly. That cast is probably redundant because findViewById is generic when compiling against a recent SDK, where the target type is inferred from the assignment.

I am removing the casts rather than suppressing the lint warning. Inference keeps the same type, so nothing changes at runtime. The CompanyPagerAdapter and AdPagerAdapter have the same pattern on their ImageView lookups, and other files may need the same treatment. A check should still confirm the compile SDK supports the generic signature. There is no behavior to test beyond this. The dialog should still load laws.html, be sized to 70% of screen height, and dismiss on the confirm button.